The Imposter mob never attacks on its own. Left in a level next to a player, it does not pick the player as a target and never shoots. It only fires its projectile when something calls its ranged attack directly. It should find a nearby player by itself and keep firing at it like a normal ranged monster.

Today ImposterEntity implements RangedAttackMob, and the existing test calls m_6504_ on it directly with a target, then checks that one projectile appears owned by the imposter and moving toward negative x. Nothing in the entity sets up goals, so ticking it does nothing useful. The fix I'm going with is to override m_8099_: keep the super call, add a NearestAttackableTargetGoal for Player to the target selector f_21346_, and add a RangedAttackGoal (speed 1.25, interval 20, range 10f) to f_21345_. I prefer this to hand-written logic in the tick method because it reuses the standard targeting and attack pacing.

The test should drive this through real ticks instead of calling the attack method. First I add the imposter to the level alone and tick it 40 times; level.entities must still contain only the imposter, so no target means no shot. Then I add a player at x = -10 and tick another 40 times. A projectile should now sit at index 2, owned by the imposter, moving in negative x, with a non-empty item. This probably needs the test ServerLevel and goal stubs to support ticking, which other files still need to provide.